QueueHolder exposes its scope as the project's own ContextCoroutineScope, built by the local CoroutineScopeKt.createScope helper. Callers should get a plain kotlinx.coroutines CoroutineScope instead, matching how the other holders and services build their scopes, so they can use standard scope handling.

Right now the constructor builds the scope from SharedDispatcherHolder.dispatcher plus a fresh job from CommonUtils.createDetachedJob(), so each holder's coroutines can be cancelled together. It wraps that context through the local createScope into a ContextCoroutineScope, and the public scope field is typed as that wrapper. Since the context already carries a job, the wrapper's own "add a job if missing" step does nothing here. I'll build the scope with the kotlinx factory instead and type the field as CoroutineScope, keeping the same dispatcher-plus-detached-job context.

The local helper class is also named CoroutineScopeKt and lives in the same package. An explicit single-type import of kotlinx.coroutines.CoroutineScopeKt takes precedence over the same-package class, so that name resolves to the library. Anyone reading scope as a ContextCoroutineScope still needs a look. A test should check that the scope uses the shared dispatcher, has its own job per holder, and that cancelling it cancels its children.